The video cover picker can crash or misbehave in a few cases. It starts extracting frames before checking that there is a video to preview, so with no new path it starts background work and then closes immediately. If no cover frames are available when the user confirms, it indexes an empty list. After the screen is destroyed, extraction can keep running and post results to a dead screen. The picker should fail cleanly in each of these cases.

Right now the setup code creates `frameExtractor` from `oldPath` and starts it, and only afterwards checks `TextUtils.isEmpty(this.newPath)` and calls `finish()`. So on the early-exit path a thread is already extracting frames into `coverDir` and will send messages through `callbackHandler` to an activity that is finishing. The validation method falls back to `coverPaths.get(0)` when `coverPath` is empty, and that throws if no frames have arrived yet. `onDestroy` deletes the save directory but neither stops the extractor nor clears pending handler messages. That means the thread may still be writing into a directory that was just deleted, and messages may still reach the activity after it is gone.

I will move thread creation and start below the `newPath` check. The thread then never exists on the early-return path, which is simpler than starting it and cancelling it right away. In validation I will return false when `coverPaths` is empty, so the caller sees "not ready" and does not crash. In `onDestroy` I will call `frameExtractor.cancel()` behind a null check, because the early return leaves it null. I will also call `removeCallbacksAndMessages(null)` before the existing directory cleanup. I still need to confirm that `cancel()` on `ExtractFrameThread` actually stops the extraction loop. Tests should cover three cases: an empty `newPath` finishes without starting extraction, confirming with no frames returns false, and destroying during extraction delivers no further callbacks.